Java code that builds photo and video cards has to call the Kotlin constructors with unexplained trailing numbers and null placeholders to get the default values. That is hard to read and breaks easily. Java callers should pass only the arguments they mean. The attachment factories on both cards should also share one clear name.

At present `VideoCard` and `PhotoCard` declare their optional parameters with Kotlin default values but expose no overloads to Java. So `RichMessage` calls the synthetic defaults constructor directly, passing a mask (56 for the photo, 208 for the video) plus a trailing null. A reader cannot tell which arguments are really used. Adding `@JvmOverloads` to each primary constructor generates shorter overloads, so `RichMessage` can pass just url, thumbnail and title for a photo. Overloads only drop trailing parameters. For the video card, html comes after mimeType, so mimeType must be given explicitly, and I pass "video", which the docs describe as the default. The companion factories `toVideoCard` and `toPhotoCard` become `fromAttachment` on both classes so they read the same from either class.

The rename breaks every existing caller of the old factory names. Those probably live in adapters or mappers, and I still need to search the project and update each one. A test should check that a Java-built video card ends up with mimeType "video" and the same other defaults as before. It should also check that a photo card built from three arguments keeps its default values for the remaining fields.